When a contract search in the mobile trader matches nothing, for example a query like "ZZZ", the toast the user sees reads "Quotes msg 1", a placeholder that tells them nothing. It should say plainly that no contracts match the search, so users understand why the list is empty.

In ContractSearchJobTest the search screen shows the "[EditTextContractSelect: ZZZ]" entry, and the latest toast is asserted to be "Quotes msg 1". That reads like a placeholder or a generic message ID that got shown as real user text. The fix is to give the no-match case its own readable message, "No contracts match your search.", probably as a string resource, and have the search job use it for the empty result. I would do this rather than just rewording the shared quotes message, which other paths may still use. That needs a look at the job code.

The test has to pin the exact new toast text. It also keeps the checks that stay the same: results are matched by symbol or company name (ACME, GLOBX, EUR.USD, ES), the user ends up on ContractDetailsActivity4, and the GLOBX STK detail showing 42.1 is unchanged. I should look for other tests or strings that still expect "Quotes msg 1" and update them too.